The onboarding fragments import PagerSnapHelper under the one-letter alias q, so call sites read as q(), which hides what the object is. Readers of OnboardingHomeFragment and OnboardingPolicyFragment should see the real class name, with carousel snapping behaving exactly as before.

In OnboardingHomeFragment the carousel builds its snap helper as a SnapHelper from q(), where q is only an import alias for androidx's PagerSnapHelper. It is then attached to the horizontal RecyclerView, and the listener copies the carousel position onto chipAdapter's selection. The alias says nothing, and a reader has to jump to the imports to learn that the carousel snaps one page at a time. OnboardingPolicyFragment uses the same alias and calls q().attachToRecyclerView(this).

I'll drop the alias and import PagerSnapHelper under its own name in both fragments, then replace every q() call. Nothing about behaviour changes; it is the same class constructed the same way. The one risk is a clash: some other symbol named q in either file could still be relied on, or an unqualified PagerSnapHelper could collide with another import. Both need a look. No new test is needed. Building the project and checking that both carousels still snap page by page is enough.